Two explanatory comments in ChooseSubscriptionScreenController run past the project's line-length limit. One explains what CHOOSE_SUBSCRIPTION_SCREEN_ID is used for, the other TERMS_OF_SERVICE_SCREEN_ID. Rewrap them so the file passes the style check and stays easy to read. Their wording and the code's behaviour must not change.

The exit path has a single-line comment explaining that CHOOSE_SUBSCRIPTION_SCREEN_ID is handed to the app flow navigator to find the next screen. The plan-selection branch has another saying that TERMS_OF_SERVICE_SCREEN_ID is the terms screen opened with the bundle. Both comments are too long for the configured line width. I'll split each one across two // lines at a word boundary and keep the text word for word, so nothing is lost.

I'm touching only the comments. The long getNextScreenInFlow statement is probably also over the limit, but reflowing code is a separate decision and I'm leaving it as is. Behaviour doesn't change, so there is nothing new to test. The existing tests for showScreen and hideScreen should still pass, and the line-length check should no longer flag these two comments. Other files are being reflowed in the same way, and I still need to check them for comments of the same kind.